When a site repairing link carries an account's username and password, the app only looks the account up. It does not move the device onto that account, so after a relaunch without the link the device is still its old user. The device should join the linked account the way a login into another account does, and stay on it after a plain relaunch. A wrong password should show "Wrong password" and leave the device's own account untouched.

Today `checkForRegisteredUser` in `SplashViewModel` ignores its `pairLogin` flag and always returns `businessModule.findUser(username, password)`. That only checks the credentials. The existing test, `siteRepairingLinkChecksTheAccountAndSavesIt`, waits for `SdkState.user` to become the site account and clicks through the pairing screen. It never checks whether that switch holds once the link is gone, so the missing move goes unnoticed.

For `pairLogin`, I'll route through `ProfileBusinessModule.pairUserWithDifferentAccount(username, password, true)`, the same path a login into another account uses. I'll map its `Resource` back into a `LoginResponse`, built from the returned user, `SdkState.config`, the user's `sessionId` and an `AdConfig` with everything off, so callers keep the type they expect. Errors pass their `apiError` through, and Loading stays Loading. I don't want to add a second save call after `findUser`, because reusing the existing account-switch path keeps both flows consistent. When `pairLogin` is false, the lookup stays as it is.

The test gets renamed and extended. The wrong-password case comes first. After launching with the bad link, the latest `AlertDialog` must read "Wrong password". Then `forgetLink` and a relaunch must leave `SdkState.user` on the device's own seeded account. After the success path and the next-button click, another `forgetLink` and relaunch must still show the site account's id, which proves the device really moved. The wrong-password message should come from the error `Resource` through the splash error handling, which probably needs a look to confirm it surfaces as that dialog.